When a one-mode scan finishes with read text or faces, the main screen only shows and speaks the result, so the user never sees it next to the photo and cannot save it as a note. Text and face results should open the result screen with the captured photo, the caption, the face line and the body text. Descriptions should still be read out on the main screen.

The main screen is moving to open DetailViewActivity with the CaptureModel in "data1" and the mode code in "data2". So the card's binding has to work against the result layout and its base class, PanelBaseBinding. Today CardDetailBinding's constructor clears tags on mboundView0 and textView, and executeBindings writes pmText into textView. setPanelModel stores the model in mPanelModel. Those names probably no longer match what PanelBaseBinding declares for the scroll container, the body text view and the model field, so that needs a look. The sensible names are scrollView, bodyView and panelModel, the same way the main binding's root layout field becomes rootLayout. Renaming the references here is the only fix. Keeping old aliases would let the subclass and base drift apart.

In executeBindings a local variable is already called panelModel, so the field read has to be written as this.panelModel, or the local would read itself. setPanelModel still writes the model before setting bit 0x1 under the lock, so a pass that sees the bit also sees the model. Tests should open the screen with OCR text and with an empty result, save a note, reject a second save of the same text, and end the screen when there is no photo.